The screen controller callbacks have misleading names. onDestroy is actually the per-frame tick that MainCanvas calls every frame. onKeyReleased and onKeyRepeated are really the number-key press and release hooks. Anyone reading or implementing a screen is misled, and comments like ChatModel's key-timing notes describe the wrong events. The callbacks should be named for what they actually do.

Right now MainCanvas calls currentScreen.onDestroy() on every frame, unless an alert pane is set and the current screen is not the canvas. BuddyMenu uses it to run a confirmed pending action, and ChatModel uses it for its periodic avatar and stage update. In the number-key branch, localScreen.onKeyReleased(index) fires on the press path, and onKeyRepeated fires in the else branch, which is the key-released path. I will rename them update, onNumberKeyPressed and onNumberKeyReleased. These names match the call sites, so no behaviour changes. Moving the calls to match the old names would change timing everywhere, especially ChatModel's leftKeyPending/rightKeyPending counters.

The abstract declaration in CommandScreen has to change, and probably the ScreenController interface too. Every implementer needs the new names: BuddyMenu, SettingsForm, EcardController, SubMenu, ChatModel, and probably others. Comments that cite the old names need the same fix: BuddyMenu's pending-action javadoc, SubMenu, and ChatModel's key-counter notes. A test should check that a frame calls update, and that a number-key press and release reach the matching callbacks in that order.